Submitting a review sends the shopper's fit feedback (runs small, true to size and so on) in a parameter and request field named for the user's name. Reviews then misreport who wrote them or lose the fit answer. The repository should send that value as size feedback.

Right now `ShopRepository.submitReview` takes a `userName` argument and passes it as the fourth value of `ReviewBody`. Its own doc comment admits that `userName` carries the fit feedback the form collects. So the naming is wrong all the way down: the view-model extension, the submit handler's `name` argument and the coroutine all call it a name when it is really a fit choice. I'll rename it to `sizeFeedback` at the repository level and at the `ProductViewModel.submitReview` call site. I'll also rename the handler's `name` argument to `fit` and its local to `f`. A comment alone isn't enough, because the next person to touch this would likely fill it with the account's name.

The `ReviewBody` fourth field probably needs the same rename so it serializes under the key the backend expects for fit. That field and its JSON key still need a look. A null value should stay null and not become an empty string. A test should check that the value given as `sizeFeedback` ends up in the fit slot of the request body, and that null is sent when nothing is selected.